When a user has to sign in from the recharge web page, they are not taken back to it afterwards. That page carries its own extras, so it cannot be reopened from a bare class name. After signing in, the user should land back on that exact page with its extras.

Right now, after a successful sign-in, the login activity reads `returnTarget`, clears it, and starts that class with a fresh Intent before finishing. Every caller sets only a class, so a screen that needs its original extras cannot come back as it was. The recharge web page is such a screen. A plain `Intent(this, target)` would drop whatever URL or parameters it was opened with. I keep `returnTarget` as it is and add a second static weak reference that holds the page's activity itself. When no target class is set, I start a copy of that activity's own `getIntent()` and finish the old instance, so the user does not end up with two copies in the stack.

There are some edge cases. The weak reference may already be cleared, or the activity may be finishing, and then nothing is reopened. Both statics are nulled on every success so stale state does not leak into a later sign-in. `returnTarget` still wins when both are set. The recharge web page needs to set this field before launching login, and that still needs a look. A test should check that the reopened Intent carries the original extras and that the source is finished.